When the wallet bill request comes back with no records, an empty-state message ("您还没有任何消费记录哦~") appears and the bill list is hidden. Today every empty response throws away the previous message view and builds a brand-new one. The screen should keep a single empty-state message that is created once and simply shown again on later empty responses, with the same look as before.

In the empty-response branch, the handler removes `activity.emptyNoticeText` from `fragmentContainer`, constructs a fresh TextView with the text, centered gravity and size 22, then sets `billListView` to GONE and adds the TextView with FILL_PARENT layout params. Removing first keeps placeholders from stacking. But each empty response tears down and reinflates a view for no gain. It also means the field keeps getting replaced, so other code that wants to hide or show the placeholder has to cope with a moving target.

I'd rather build the TextView lazily: only when `emptyNoticeText` is null, create it, configure it and add it to `fragmentContainer`. On every empty response, hide `billListView` and set the placeholder to VISIBLE, so a view hidden elsewhere comes back. That is simpler than keeping the remove-and-recreate path, and there is never more than one placeholder in the container. I still need to check whether the non-empty branch hides `emptyNoticeText` when records do arrive. That is probably where its visibility should be turned to GONE, and it is a separate concern from this change. A test should fire two empty responses in a row and assert that `fragmentContainer` holds exactly one placeholder, that it is the same instance both times, that it is visible, and that `billListView` is GONE.